ChatActivity no longer compiles against the reworked base activity and utility packages. It still imports ToastUtils from the old toast package and calls the old title and context helpers. It needs to build and behave as before, like the other screens being moved over in the same sweep.

ChatActivity extends BaseActivity2, and that base class plus the shared utilities have been reorganised. ToastUtils now lives in the utils package instead of toast. The title setter is now setToolbarTitle, not setTitleText. The context accessor the activity should use is getMContext, not getContext. The screen still imports the old package and calls the old names, so it is probably broken at compile time, not at runtime. The fix is a mechanical rename so it matches what NewsListActivity, NewsDetailActivity, MyBillActivity and the others are switching to in the same pass.

I won't add local wrappers or adapters that keep the old names alive. Every caller is moving, so the base class API should be the single source of truth. The behaviour itself doesn't change: the same "留言" title, the same LinearLayoutManager on the list, the same adapter and the same send click handler.

Other uses of ToastUtils or the old helpers further down this file still need a look. Compiling the project is the real check. Beyond that, a quick manual open of the chat screen should confirm the title shows and the message list renders.